The Mine tab misbehaves in several small ways. Opening the main screen directly on the Mine tab pops the coin-rise dialog even though nothing was earned; it should only appear for a real increase after the first load. Each tap on the guided-withdraw button makes the screen refresh one extra time when the withdraw event fires. The withdraw button can keep a faded look from an earlier state. Refreshing the ad slot leaves stale ad views behind. The withdraw countdown keeps running after the fragment is destroyed. All of these should stop.

In the guided-withdraw click path, `EventBus2.observe` is called each time with a new anonymous `Observer<String>` whose only job is to call `onResume()`. Each tap adds one more observer tied to the fragment's lifecycle, so a single event triggers `onResume()` several times. I'll hold one observer in a final field, `mWithdrawObserver`, and pass that same instance each time. I expect the bus to treat the repeated instance as already registered, but I still need to confirm how `EventBus2.observe` handles that. When the withdraw section is refreshed, every guide view is first reset to `GONE`, but `llGuideWithdrawBtn`'s alpha is not. If another branch dims it, the dimmed look carries into the next state, so I'll reset it to `1f` with the other resets.

In `onAdLoaded`, the cleanup loop runs forward from index 0 and calls `removeView(getChildAt(i))`. Each removal shifts the remaining children down while `i` keeps rising, so every other child stays. Looping from `getChildCount() - 1` down to 0 removes them all. `removeAllViews()` would also work, but a reverse loop keeps the current shape of the code.

The coin dialog fires when `isVisibleToUser && userInfo.getCoin() > oldCoin`. On the very first load `oldCoin` is probably still its starting value, so any balance looks like a rise. That is what happens when the main activity starts with the Mine tab selected, because the fragment is visible from the start. I'll also require `!isFirstLoadData`, a flag the fragment already reads. I still need to check where it is cleared: it must still be true during the first `userInfo` render and false afterwards. Otherwise, either the dialog still appears on first load, or real rises get hidden too.

`onDestroy` only clears `isViewCreated`. `mWithdrawWithdrawTimer` keeps counting and may touch views that are gone. I'll cancel it and set it to null before `super.onDestroy()`. Tests should cover two cases. First, starting `MainActivity` with `tabId` set to `TAB_MINE` shows the balance and no `CoinChangeDialog`. Second, switching back to the tab with an unchanged balance also shows no dialog. The same cleanup of ad workers in other fragments fits this change.